Toolbar setup in VirtualVisit_phoneActivity and several sibling activities casts `findViewById` results to `ImageView` or `TextView` just to call `setOnClickListener` or `setVisibility`. Those methods exist on plain `View`, so the casts are noise. I want them cleaned out without changing behaviour.

In the toolbar block of VirtualVisit_phoneActivity, the back button `img_back` is cast to `ImageView` before it gets a click listener that calls `finish()`. The `img_action` view is also cast to `ImageView` before being set to `View.GONE`. Both methods are declared on `View`, so the casts give nothing. They would also throw a ClassCastException if the layout ever swapped those widgets for another View type. Once the casts go, the `android.widget.ImageView` import is unused and goes too.

I keep the `TextView` cast on `txt_title` because `setText` needs it. I could switch to typed `findViewById` calls, but dropping the cast is the smaller edit. EducationDetailActivity, ProviderActivity, EncounterActivity, EducationMaterialActivity and ProfileActivity get the same cleanup, including their `textView4` casts. There is no runtime change to test beyond building the project and checking that the back button still closes each screen.